Tapping search on the games landing screen sends the user back to the main screen, but that screen's search does not open on its games tab. Searching from the games screen should show game results by default, so that the user does not have to switch tabs by hand.

The games landing test already checks that the search button starts MainActivity with ACTION_GAMES_SEARCH and that the landing activity finishes. It never checks what MainActivity does with that action. I need MainActivity to react to ACTION_GAMES_SEARCH by putting SearchFragment into R.id.main_content with its ViewPager on the games page. That has to work both on a fresh launch and through onNewIntent, because in the real flow the main activity probably already exists underneath the landing screen. The handling in MainActivity and in SearchFragment still needs a look.

In GamesTest I build MainActivity from the captured intent. I wait until the fragment in main_content is a SearchFragment, then assert that the pager's current item is 1. The wait is there because the fragment transaction may not have run yet right after setup. The new-intent route is covered in FeaturedAndSearchTest, which drives the games item, the landing screen and controller.newIntent, then checks SearchPagerAdapter.POSITION_GAMES.